The app still depends on the deprecated kotlin-android-extensions synthetic view imports, which newer Kotlin Gradle plugins no longer support, so the project cannot move to a current toolchain. The announcement list screen is one of the places that reads its views this way. It should keep behaving as it does now: list, last-updated label, progress bar, "no records" label, and loading only on the pager's default page. It should do so without the synthetics plugin, so the plugin can be dropped.

Today the fragment imports kotlinx.android.synthetic.main.fragment_stockannouncementlist.view.* and reaches listAnnouncement, txtLastUpdated, progressBar and lblNoRecords as properties on contentView. I could switch to view binding, but that means enabling a build feature and rewriting every call site to use a generated binding class. Instead I want small private extension properties on View, one per id, that call findViewById with the concrete type: RecyclerView, AppCompatTextView and ContentLoadingProgressBar. The existing contentView.xxx call sites then stay the same. The declared types have to match the widgets in the layout, or the first access fails with a cast error at runtime. Like the synthetics on a View, these properties don't cache, so each access does a lookup. That is acceptable for the few touches made here. The other screens get the same treatment.

The base classes are changing alongside. ActionBarActivityBase now exposes plain getter functions instead of overridable properties, and PagerFragmentBase probably exposes defaultLoad through getDefaultLoad() in the same style, though that still needs a look. So this fragment can no longer declare override var defaultLoad. It just passes the constructor value to PagerFragmentBase, and the "only the default page loads on creation" check calls getDefaultLoad(). A test should pin down three things. A fragment built with defaultLoad true calls setFragmentSelected on creation, and one built with false does not. And txtLastUpdated is VISIBLE or GONE according to showLastUpdated.